SearchQuery is typed as returning SearchInput, which is an input type, so the operation's response model is wrong. Code that executes the query gets a value that is really a request input, and the response adapter builds that input type from the JSON. Query results should have their own data type that holds the nullable `search` result, and the adapter should produce it. Variable serialization and the root field description also need to line up with the adapters and selections the search pipeline uses, so both writing variables and reading the response stay consistent.

Right now SearchQuery implements Query<SearchInput>, and adapter() returns SearchInputAdapter.obj(false) typed as Adapter<SearchInput>. The adapter reads the single response name "search" through PaginatedResultAdapter and wraps it in a SearchInput. The shape is right, one nullable SearchResult, but the type is wrong: an input class is doing the job of a response model. I want a data class nested in SearchQuery that implements Query.Data and has `search: SearchResult?`. SearchQuery then becomes Query<SearchQuery.Data>, and adapter() returns Adapter<SearchQuery.Data>. I am not renaming SearchInputAdapter. That keeps the change small, and I only retype its fromJson, toJson and the object itself to the new Data class.

The variable writer is the other half. filters and pagination go through `.nullable().present()` adapters. The two adapter holders are spelled differently, GraphqlAdapters and GraphQlAdapters, which looks unintended. I am moving them to GraphqlAdapters.ADAPTER_14 and CompositeAdapter.SORT_PAGING_INPUT_ADAPTER. ADAPTER_14 is an unclear name, and I need to confirm it really is the search filter input adapter. The present() wrappers expect Optional.Present, so I cast each value to Optional.Present<Any?>, or to Optional.Present<Boolean> for includeDebugInfo. For configId, the opaque MultiTypeAdapter(29) gives way to NullableAnyAdapter.present(), which means adding its import. The `is Optional.Present<*>` check already guards that cast.

The casts on filters, pagination and includeDebugInfo are a real risk. Each one throws if a caller passes Optional.Absent, because nothing guards them the way configId is guarded. The comment says includeDebugInfo is always sent, but the field type still allows Absent. I need to check every construction site of SearchQuery. Each one has to pass Present for those three fields. If any site doesn't, it breaks at runtime, and I should treat that as a gap to close rather than accept. configId keeps its current behaviour: when it is Absent, the key is left out of the JSON completely.

rootField() also changes. Its type becomes CustomQuery and its selections become SearchPipelineMetaDataSelections.searchFieldList, replacing SchemaTypes.QUERY and SearchQuerySelections.root. I should check that searchFieldList really describes the `search` field this operation selects. If it doesn't, anything that walks the compiled field tree will disagree with what the adapter parses. The OPERATION_ID, the name() and the toString output stay as they are.

A test should parse a response with an object under "search", one with `"search": null`, and one with no search key. The last two should both give a Data with a null search. It should also check that a repeated "search" key keeps the last value, since the read loop overwrites on each match. On the variables side, serializing with configId Absent should leave the key out, and with configId Present it should write it. includeDebugInfo should always be written. A round trip through toJson and fromJson on Data should give back an equal object.